The Geography category in the launcher offers three Geography sets (1-10, 11-20, 21-30) and then jumps straight to the World Geo sets. The fourth Geography quiz set is never reachable from this list. Players should see a "Geography Set 31-40" entry, placed right after Set 21-30, that opens that quiz.

In case 4 of BLauncherConfig, launchSetListIntent gets parallel arrays. There are six titles and six QPConfig quiz titles (GKG1, GKG2, GKG3, GKG5, GKG6, GKG7), but the "250 QA" subtitle array and the logo_earthblack icon array each have seven entries. So the list is already sized for a seventh item, and QP_TITLE_GKG4 is the one missing from the sequence. I'll add the "Geography \nSet 31-40" title after Set 21-30 and QP_TITLE_GKG4 between GKG3 and GKG5. That brings all four arrays to seven. Trimming the spare subtitle and icon would also make the lengths match, but it would keep the set hidden, which is the actual complaint.

Position is what matters here. The new entry goes at index 3, so the World Geo rows still line up with GKG5, GKG6 and GKG7, the same as before. I still need to confirm that QP_TITLE_GKG4 exists in QPConfig and points at real question data. I should also check how launchSetListIntent handles arrays of unequal length. A test should check that all four arrays have the same length and that tapping the fourth row opens the GKG4 quiz while the fifth row opens GKG5.